A WFS GetFeature request whose filter names a property the feature type does not have is not covered by tests today. Such a request should come back as an ows:ExceptionReport with exceptionCode "NoApplicableCode", and a test should guard this so clients get a clear, standard error.

GetFeatureTest covers successful queries today, such as the hits count with numberOfFeatures="2" and no featureMember elements, but nothing sends a filter that refers to an unknown property. I want a test that sends a 1.1.0 GetFeature on ROADS with a PropertyIsEqualTo on myns:NOPROP. It should check that the output contains an ows:ExceptionReport with exceptionCode="NoApplicableCode". I will use the existing query helper and pass the filter as its last argument. I still need to check how that helper places the filter in the request.

The error path probably lives in the request handling code, and I need to look at it. A bad property may today cause a SQL error that surfaces as a raw exception or an empty result instead of a report. If so, the filter translation or the GetFeature processing has to catch the failure and turn it into the standard report. This fits with the CSW bad-filter tests and the new capabilities tests for the VersionNegotiationFailed report. The test should fix the report element and the code, not the exact message wording.